FrameLayoutWithToolbar places its content in the space below the toolbar, but it only works well when the frame has an exact height and every child is top-aligned. When the frame wraps its content, the toolbar is not counted in the frame's height, so the content gets cut off at the bottom. Children aligned to the bottom are pushed past the frame's bottom edge, and centred children sit too low. Content below the toolbar should fit in every case and keep its gravity.

Right now onMeasure lets FrameLayout measure everything, reads the toolbar's effective height, and then works on every visible non-toolbar child. Judging by how layout behaves, it probably re-measures each one into the space below the toolbar. The frame's own measured height is never changed. When the height spec is not EXACTLY, FrameLayout sizes the frame to its tallest child and leaves out the toolbar that sits above it, so the bottom of the content is clipped. In onLayout, every non-toolbar child is shifted down by the full toolbar height, whatever its gravity. That is only correct for top-aligned children. A BOTTOM child ends up below the frame, and a CENTER_VERTICAL child is centred on the whole frame and then pushed down by a full toolbar.

For measuring, I only step in when the height spec is not EXACTLY. I take the tallest visible non-toolbar child including its vertical margins, add the toolbar height and the vertical padding, and pass that through resolveSize. I keep the larger of this value and super's result so nothing shrinks, and AT_MOST still caps the height. For layout, I keep relying on FrameLayout's gravity placement and correct the offset from the child's vertical gravity: zero for BOTTOM, half the toolbar for CENTER_VERTICAL, and the full toolbar otherwise. An unspecified gravity masks to none of those values, so it falls into the full-offset case, which matches FrameLayout treating it as top. The half offset uses integer division, so an odd toolbar height can leave the child one pixel off.

A test should cover a wrap_content frame whose child stays fully visible below the toolbar, a bottom-aligned child whose bottom edge sits on the frame's bottom, and a centred child that is centred in the area below the toolbar.